The fare dialog still holds and calls through the old session type, and uses a fare-sending method name the client no longer goes by. Submitting a fare or tip from the dialog should reach the dispatch client again. Without that, drivers' fare totals never get sent.

Right now the dialog keeps a FareRequestSession in its session field. When the tip or fare amount is above zero, it builds a FareResponseCallback and calls getClient().sendFare with the tip, fare, payment type and fare type id. The surrounding code has moved over to DispatchController as the object that owns the client: DriverSession now exposes getDispatcher() returning one, and other callers go through getClient() on it. The fare call on the client is now submitFare. So I am retyping the field to DispatchController and renaming the call. The argument order stays the same, and so does the guard on tipAmount or fareAmount being positive.

I am not adding a second path or a wrapper. The callback already has its own changes, and the editor-action listener reuses the dialog's submitFare, so only this file's field type and call need to follow.

I still need to check where session gets assigned. It is probably in the constructor, and its callers must now pass a DispatchController, perhaps one taken from getDispatcher(). A test should pin down three things. A positive tip or fare calls submitFare exactly once with the arguments in order. Zero for both amounts sends nothing. The callback is the one that receives the result.